The main live activity's injected dependencies are declared with an unclear field type, `mZ.k_2`, rather than the type that `KoinJavaComponent.inject` actually returns. The snackbar dependency is also requested under a type the container probably no longer provides. As a result, the activity is hard to read, and it probably does not compile or resolve its dependencies cleanly. I want every injected field declared with a type that matches what the injection call returns, and the snackbar dependency requested under the type the app really registers. The activity should then build, and each helper should resolve lazily as before.

The activity holds a group of fields filled by `KoinJavaComponent.inject(SomeClass.class)`: the notification permission requester, purchase offer handler, pro feature listener, ad readiness check, in-app update handler, main tabs API, deep link navigator, context provider, webinar fragment launcher and in-app message manager. Each is typed as `mZ.k_2<T>`. It is unclear what that type is, but it is not what Koin's Java helper declares as its return type. That helper returns Kotlin's standard `Lazy<T>`, so these declarations either fail to type-check or depend on something outside the project's normal API. The snackbar field, oddly named `inAppUpdateManager`, asks for `SnackbarPresenter`. Probably the snackbar module exposes and binds `SnackbarHost` instead, which would make the current request fail or resolve to the wrong thing.

My fix is to declare every one of these fields as `kotlin.Lazy<T>` and import `kotlin.Lazy` next to the existing `kotlin.Unit` import. I considered making the fields eager with `KoinJavaComponent.get`, but that would change when each dependency is created. Several of these helpers are probably only needed after the view is set up, and an eager lookup during field initialisation would run before `onCreate`. Keeping `inject` with the correct generic type preserves the lazy behaviour, and call sites keep using `getValue()` unchanged. I also leave the field names alone, even though some are misleading, such as `analyticsTracker` holding a permission requester. The existing comment above the fields already documents that mismatch, and renaming would widen the change for no functional gain.

For the snackbar, I swap the import and the requested class to `SnackbarHost` while keeping `SnackbarViewProvider` as is. I still need to check every use of `inAppUpdateManager.getValue()` in this class. The methods called there have to exist on `SnackbarHost` with compatible signatures. If the old presenter offered something the host does not, those call sites need adjusting too. I also need to confirm that `SnackbarHost` is actually registered in a Koin module, because otherwise the lazy lookup fails only at first access, not at startup.

`startupManager` is `protected`, so subclasses of this activity may reference it with the old type. I need to search for overrides or accesses in subclasses and update their declared types as well. Any other class that copied the `mZ.k_2` pattern for Koin injection deserves a look, though that is outside this activity.

For testing, the first gate is that the module compiles. Beyond that, I want a test that loads the app's Koin modules and runs Koin's module check, or resolves each of these eleven types directly, so a missing `SnackbarHost` binding shows up there and not on a user's device. A Robolectric launch of the activity that triggers a snackbar would confirm the host is wired correctly end to end.